The coroutine continuation classes each read a static field of their processor class inside invokeSuspend and assign it to an unused local. The stated reason is to force class initialisation, but the processor is already loaded by then. The result is dead reads, extra imports and misleading comments. Clean them out.

Today invokeSuspend in CreateLocalMessageContinuation stores the result and sets the sign bit on label. It then reads SendContentProcessor.CONTENT_TYPES into a local List that nothing uses, and calls createLocalMessage on this.processor. The comment says the read makes sure the processor class is initialised. That can't matter. The continuation holds a processor instance, and an instance only exists once its class is initialised, so the read is a no-op apart from the static access. The same pattern shows up in SendContentCreateChatContinuation with CONTENT_TYPES and in SaveAuthenticationSessionContinuation with NotifiedPaymentEventProcessor.map, so I'm fixing them together.

I'll drop the unused reads and the now-unneeded imports (thrift.Content and java.util.List, or java.util.Map). I'll cut each comment down to the part that explains the sign bit. Behaviour shouldn't change. Setting label and calling the processor method stay exactly as they are. A test should check that resuming each continuation still calls the matching processor method with this continuation and with the MIN_VALUE bit set on label.